SshBoolean's methods (readBooleanFrom, readFrom, equals, hashCode) store a result in a throwaway local variable and then return it on the next line. This makes them longer than they need to be and inconsistent with tidier code elsewhere. Simplify them without changing behaviour.

In SshBoolean, readBooleanFrom reads a byte through ReadUtil.read, stores it in value, derives b from value != 0, and returns b. readFrom stores the result of readBooleanFrom in b and then picks TRUE or FALSE. equals builds isEqual from value == other.value, and hashCode builds hash from value ? 1 : 0. Each local is used exactly once on the very next line, so it only adds noise. I'll return each expression directly. The Assert.notNull(in) check and the instanceof guard in equals stay where they are, so null input and foreign types behave as before.

The same cleanup probably belongs in the sibling SSH type classes, such as SshInt64's readFrom, equals and compareTo and SshString's compareTo, for consistency. This is purely a refactor, so existing tests should pass unchanged. They should still confirm that any nonzero byte reads as true, that zero reads as false, that readFrom returns the shared TRUE/FALSE instances, and that hashCode stays 1 or 0.